In HomeActivity, the private method `isAtRootLevel()` does not check navigation depth. It handles the logout and new-registration redirects from the launch intent and reports whether one was started. The name misleads anyone reading the resume logic. It should be named for what it does, with behaviour unchanged.

The resume path calls `isAtRootLevel()` and only builds the home fragment when it returns false and `homeFragment` is null. The method's own doc comment says it handles the logout and new-registration redirects requested by the launch intent and returns true if one was started. It checks the "Logout" extra and calls `logoutAndRedirect()`. So the condition really means "no redirect was launched", and the name suggests a back-stack check that never happens. The surrounding comment already describes it correctly.

I'll rename it to `handleLaunchRedirects()`, which states the side effect and fits the documented return value. The only call site is the resume condition, so no other behaviour needs to change. The method is private, so callers elsewhere are unlikely, but I'll confirm nothing reflects on the name. This is naming cleanup, alongside similar renames in HomeFragment and ProfilesManager. Any test should keep checking that a launch intent with "Logout" set triggers the logout redirect and skips creating the home fragment, and that a plain launch still shows it.